The equals and hashCode methods in PickerViewData are hard to read and review. The parameter is called paramObject, equals carries a flag variable that never changes, and hashCode spreads its work across temporaries named i, j, k and m that are reused for different things. Please make both methods read plainly, with meaningful names and no leftover variables. They must keep exactly the same behaviour: the same fields, the same null handling, and the same hash values. Other code may rely on these values, for example in hashed collections or cached comparisons.

Right now equals begins by setting a local boolean called bool to true. It then checks identity against paramObject. Only when the two objects differ does it test the type and compare each field in turn. The first mismatch returns false, and at the end it returns bool. Nothing ever assigns bool again, so it is just a roundabout way of returning true. In hashCode, i holds the running value. The boolean fields are turned into 1 or 0 and kept in j, k and m, and the drawable is copied into a local before its null check. The result is right, but it takes effort to see which temporary feeds which step.

What I want is a clearer shape with identical results. I'll rename paramObject to other and return true directly. Nothing else in the logic changes: the instanceof check, the primitive comparisons, and the two Intrinsics.areEqual calls for titleActionBar and drawableHomeAsUpIndicator all stay. That keeps the null-safe comparison, and the drawables are still compared through their own equals. In hashCode I'll use a single accumulator named hash and write each boolean's 1-or-0 conversion at the point where it is added, so the j, k and m locals go away.

The code suggests a tempting shortcut: replace the whole chain with Objects.hash or a loop over the fields. I'm not going to do that. Objects.hash boxes every value and folds from a different starting seed, so the numbers would change. The task is explicitly to keep the values as they are. The fold order is the real contract: hash * 31 + value, in declaration order, with overflow wrapping. So I keep the same grouping of multiplications and additions, and only replace the names. I'll keep the explanatory comments where they are, because they still describe the code accurately.

A few details need care. titleActionBar.hashCode() is still called without a null check, as it is today. That is fine only if the constructor really rejects null, which the existing comment claims; I'll leave it alone. Without the drawable local, the field is read twice, once for the null check and once for hashCode. That matches the current result as long as the field doesn't change in between. It is probably final in this data class, but I'll check. The boolean terms must stay in the same slots: isStatusBarLight after colorStatusBar, isShowCount after maxCount, and isAutomaticClose just before photoSpanCount. Moving any of them would quietly change the hash.

The same tidy-up fits CallbackFuture. There, the callback branch can use the parameter directly, the Runnable cast on submit is unnecessary, and the trailing returns inside the catch blocks of the run path add nothing. That is also a readability-only change. For CallbackFuture, exceptions thrown by get() must still propagate unchanged.

For tests, I'll pin the hash values, not just equal-implies-equal-hash. I'll compute hashCode for a few fixed instances and compare against the current output. The instances should include a null drawable, mixed true and false booleans, and values large enough to overflow. For equals, I want cases for identity, a non-PickerViewData argument, null, a difference in each field one at a time, and two instances whose drawables are both null.